The restoration screen no longer fits the shared editor base class. Other editor screens such as AiArtActivity and RestyleActivity are being moved onto one contract: the base exposes the bottom bar and view model through getter functions, runs a single bottom-bar action hook, and returns results through a single result method. RestorationActivity still overrides the old property-style members and the old save hook. It also uses the old counter and application-context helpers. It needs to match the common contract so that its done button keeps handing the restored file back to the caller and bumping the stored counter, like the other editors.

Right now RestorationActivity overrides bottomBar and viewModel as Kotlin properties and implements saveAndReturn. When the restore view model's state holds a path, saveAndReturn reads a stored count through PickerHelper.resolveIndex and writes count + 1 through DialogFlags.storeIndex, both with AppConfig.getApplication(). It then builds a file Uri and passes it to returnResultTo. If the path is null, nothing is returned and nothing is written. The sibling screens are switching to getBottomBar(), getViewModel(), onBottomBarAction() and returnResult(), with HomeComposeActivity3.getInt/putInt and IxveLioApplication.appContext(). This screen probably stops compiling against the base once those members change, so it has to follow.

I am keeping the body's behaviour as it is and only retargeting the calls. The null-path guard stays, so a missing path still returns nothing and leaves the counter alone. The Uri is still built from File(path), and the result is still returned only when a Uri exists. I am also leaving the decoded key arguments and the mode argument exactly as they are. Their decode calls are unchanged, so I am not touching what they resolve to. RestyleActivity works around a name clash between its own viewModel property and the base getter by renaming the JVM getter. That is not needed here, because restoreViewModel already has a distinct name. The read and write keys come from different decode calls, and whether they match still needs a separate look. I am only updating the comment so it stops naming the old helpers.

The subscriptionViewModel override and onBackPressed stay as they are. A test should check two things. First, onBottomBarAction with a non-null path returns a file Uri through returnResult and stores the read count plus one. Second, with a null path it returns nothing and writes nothing. It is also worth confirming that getViewModel() hands the base class the same restoreViewModel instance.